When a TV channel or video fails to play, the player panel gives no reason. It keeps showing the title and the play/pause and close buttons, so the user can't tell a dead stream from a slow one. The audio bar also shows only a generic error status instead of the actual message. Each player should show why it stopped in the place where it shows its status: under the title in the TV and video panels (mini and full screen), and as the status text in the audio bar. This lets users decide whether to retry or move on.

TvPlayerPanel and VideoPlayerPanel both hand PlayerPanel the player, a title, isPlaying, the play/pause and close callbacks, and a slot. PlayerPanel builds a single controls row holding the title Text, which takes the remaining width and is limited to one line, then PlayPauseButton and a close IconButton. That row is used both in the mini panel and in the full-screen dialog. The states each panel reads from already carry an errorMessage, but PlayerPanel never receives it, so a failed stream looks the same as an idle one.

I'll add an errorMessage: String? parameter to PlayerPanel and have both callers pass state.errorMessage. Inside the row, the title becomes a Column. The weight and start padding move from the title onto that Column, so the buttons keep their place. The title keeps maxLines = 1, and when the message is non-null a second Text in labelSmall sits beneath it. I'm not limiting the error's lines, so a long message wraps and doesn't get cut off. Because controls is shared, both the mini and full-screen views get the message without duplicated code. Putting it in the controls row rather than over the PlayerView means it stays readable when there is no video frame. The KDoc should mention where the error goes.

In AudioBar, the status is currently a stringResource over a when with a generic status_error entry. I'll make each branch produce a string: the error branch returns state.errorMessage itself, and the other branches keep their resources. Reconnecting still takes priority over the error. A test should start a radio station, a TV channel and a local video that each fail, then wait until the matching error text appears: error_stream_unavailable for the streams and error_video for the video.